When an operator customer removes a device from the manage-devices screen, the device may already have signed out on its own by the time they confirm. That case has no coverage today. The app is expected to handle it: the removal fails, the loading dialog closes, and a "Something went wrong" toast appears, so the screen does not sit behind a spinner indefinitely. I want a test that reproduces this sequence end to end against the stub servers and pins down both visible outcomes, so that a regression in the failure path shows up.

The operator settings tests already cover the happy path. The manage-devices list shows the phone and a TV signed in with the same account. Removing the TV signs it out, which the existing test checks by calling the devices endpoint with the TV's token and expecting a 401. What nobody checks is what the screen does when the delete request fails. Probably the likeliest real-world failure is the target session disappearing between listing and confirming, since the confirm dialog leaves a window for exactly that.

I'll reproduce it with the pieces the existing test already uses. First, log in as an operator with AppHarness.logInOperator. Then post a second session to /user/v2.1/sessions for a "tv-2" device and pull the accessToken out of the response. Next, open SettingsActivity, tap menu_manage_device, and wait until rv_listing has an adapter and two children. Only after the list is rendered do I send DELETE /user/v1.0/sessions with the TV token and assert a 200, so the row is still on screen but its session is gone. After that comes the click on the second row's iv_delete. I wait for the "confirm_delete_dialog" fragment and its view, because the dialog's view isn't there right after the click. Then I click bt_positive.

Ordering is the main edge case. If the sign-out happened before the list loaded, the TV row would never appear and the test would prove nothing, so the two-children wait has to come first. I'm assuming the stub server rejects deleting an already-ended session. If instead it returns success, the test should fail, and that is useful to learn too.

For assertions, I use Robolectric's ShadowToast to wait until the latest toast reads "Something went wrong". I await it rather than checking it straight away, because the request completes asynchronously. Once it shows, I assert that no fragment tagged "loading_dialog" remains. Checking both matters: an error toast over a loading dialog that never closes is exactly the stuck state this test should catch. This needs imports for ShadowToast and assertNull. No production code should need to change if the behaviour already holds, though I still need to confirm the loading dialog's tag really is "loading_dialog".